The playback state types this status-line code reads have been renamed and regrouped elsewhere in the project. One of them also names its lyrics-source field differently now. This file still refers to the old types and field, so it no longer builds against the rest of the project.

The sync status line under the lyrics should keep showing exactly what it shows today for every state. That covers the muted text when the length is unverified, the per-state messages for the active key, the generic fallback for other keys, and the idle case. Only the types it reads have changed.

This composable turns a recognition state into a message and a color for the lyrics screen. When the length is unverified, it takes a first branch and shows muted text for any state except these: CapturingState, MatchingState, RetryingState, LockedState, and a RecognizedState whose source is LyricsSource.LOCAL_VOCAL. Otherwise it walks the state types. RecognizedState uses syncStatusText on its source when its key equals activeKey. LockedState says "Local Vocal Lock active with periodic drift checks" for the active key. ApproximateState says "Approximate timing: " plus its reason. IdleState.INSTANCE is accepted. Anything else throws NoWhenBranchMatchedException. Every non-active key falls back to "Timing is approximate".

The break comes from the state model. The capture and recognition types now live under app.playback with different names, and the other call sites are moving to them. RecognizedState becomes LocalState, and its LyricsSource field is called confidence instead of source. LockedState becomes SyncedState. ApproximateState becomes NoMatchState. The idle singleton is now SmartLyricsIdle, and its import comes from a playback package rather than app.playback. I will keep it as it is, but that package path still needs a look to confirm it really is the same singleton the state holder emits. If it is not, the idle comparison fails and the screen throws.

I am doing a straight mapping, not reshaping the logic. The instanceof chain and the early-exit condition carry subtle ordering. The unverified branch runs first on purpose, so an unhandled type does not throw there. Folding the chain into a sealed-type switch or a single helper would risk changing which states are muted. The composer group keys also stay the same, so recomposition groups do not shift. Local variable names like recognizedState, locked and approximate can stay, since they still describe what the UI treats each state as. The field name confidence reads oddly for a LyricsSource. Still, the comparison against LOCAL_VOCAL and the value passed to syncStatusText are the same value as before, so the behavior carries over.

The edge cases are the ones the conditions already encode. A LocalState whose source is not LOCAL_VOCAL must still fall into the muted unverified branch. A SyncedState must not. A state whose key differs from activeKey must keep the "Timing is approximate" default in every branch, including NoMatchState, which reuses message as its else value. UnavailableState, CapturingState and RetryingState are untouched here, but I should confirm their names did not also change in the shared model. I also need to check the other consumers of these types, such as the radio settings adapter, the diagnostics actions and LyricsScreenKt. They are moving in step, and syncStatusText in particular must still accept a LyricsSource.

A test should pin down the message and color for each state type, in both the verified and unverified cases. It should check that an inactive key yields the default text. It should also check that LocalState with LOCAL_VOCAL bypasses the muted branch, that the idle singleton renders without throwing, and that an unknown state type still throws NoWhenBranchMatchedException once length is verified.